The canvas interfaces and fragments take sticker types with unclear names: `n`, `d_2` and `j` from the sticker library. From the signatures alone, nobody can tell which is a text sticker and which is a drawable one. The types need readable names so the canvas APIs say what they accept.

Right now `CanvasView` declares `addSticker(n sticker)` and `addDrawableSticker(d_2 sticker)`, and it imports both from the sticker package. `ShowFragment` implements these methods by passing the argument to `stickerView.a(...)`. Most of its `StickerView.b_2` listener callbacks take a `j`. Because of the names, any reader has to open the library to work out that `n` is the text sticker, `d_2` the drawable sticker and `j` the base sticker. I'm renaming those classes to `TextSticker`, `DrawableSticker` and `Sticker`.

This is a type rename, not a behaviour change, so every place that mentions them has to move together. That covers `CanvasView`, `TemplateEditView` and `FreestyleEditor`, their implementations (`ShowFragment`, `ExhibitFragment`, `DisplayFragment`) and the listener overrides. The presenters that receive these stickers probably need their signatures updated too. I'll leave `b_2`, `g`, `o` and the other names alone for now, to keep the rename narrow. A clean compile is the main check. A test that adds both sticker kinds through the interface would confirm that both still reach `stickerView`.